The dialog windows, AppExitDialog among them, size themselves with the bare numbers -1 and -2. Readers have to remember which layout constant each number means, and some classes carry comments to explain it. The wanted outcome is that sizing reads clearly as full width with wrapped height, and behavior does not change.

In onCreate, AppExitDialog sets its window background and then calls getWindow().setLayout(-1, -2) before initViews and the info ad. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Written as bare numbers they hide their intent. Several sibling dialogs have comments such as "A width of -1 is MATCH_PARENT and a height of -2 is WRAP_CONTENT" just to decode them. I'll pass the named constants and import android.view.ViewGroup. This is a pure readability change, and the window still spans the full width and wraps its content.

The same literal pattern appears in GridPickerDialog, MessageDialog, SlideInputDialog, ExitConfirmDialog, DeleteConfirmDialog, SimpleConfirmDialog and AdConfirmDialog, so those get the same treatment. SettingFragment passes -2 to a builder's setHeight, which becomes WRAP_CONTENT. Other files probably need a look for stray -1/-2 size arguments. The explanatory comments become redundant and could go later. There is no behavior to test beyond the dialog still rendering full width with wrapped height.